When the ND account server replies that the app token has expired, the running game does nothing about it. The player keeps playing while their ND session has quietly lapsed, and the wallet's stored user token goes stale. What is wanted is that an expired token brings the player back to the ND login screen. After they log in again, the game should carry on using the fresh user token.

MainActivity hosts Unity and keeps the ND account's token in the static user_token, which the wallet reads. Today nothing in it reacts to an expired-token answer from the server. The server signals that with code 13001, and the companion TokenEvent class documents that such an answer is posted on the EventBus. The activity has no subscriber for that event. onNDActivityResult only forwards to Function.getInstance().onActivityResult, so even a second login would leave user_token holding the old value.

I'll register MainActivity with EventBus.getDefault() in onCreate and unregister it in onNDDestroy, which is currently empty. That keeps the subscription tied to the activity's life. A MAIN-thread subscriber for TokenEvent then starts LoginNewActivity for a result, using a dedicated request code, REQUEST_ND_LOGIN. I prefer an EventBus subscriber to having the network layer start the screen itself, because that layer has no activity to start it from.

In onNDActivityResult I update user_token only when the request code matches, the result is RESULT_OK and the intent is non-null. A cancelled login therefore leaves the old value alone. The intent is still passed on to Function either way. LoginNewActivity probably returns the value under the "user_token" extra, and I still need to confirm that key.

Repeated expiry replies could open several login screens, which is worth watching. A test should post a TokenEvent, check that LoginNewActivity is started, and check that an OK result updates user_token.